The EPUB reader's save and restore of reading position (chapter index and progress) uses inconsistent, opaque preference modes, and on newer Android versions these calls probably fail outright. Bookmarks should save and restore reliably, with the preferences kept private to the app.

When the reader stops, EpubReaderActivity writes "index" and "progress" into a SharedPreferences file named after the book id, opened with the raw mode 2. When a book opens with a nonzero pageNum, it reads the same file back, opened with the raw mode 1. So the writer and reader use different modes for the same file, and neither is a private mode. Recent Android releases probably reject these legacy modes by throwing at the getSharedPreferences call, which would take the reader down on close or on open. Even where they still work, the bare numbers hide their meaning.

The fix is to open the file with MODE_PRIVATE at both call sites. I'm using the named Context constant, not the literal 0, so the intent is clear. The file name and the keys stay the same, so positions already saved should still load. I should still search the project for other getSharedPreferences calls that pass raw modes. A test should save a position, reopen the book, and check that index and progress come back unchanged.